Several tab-list screens (reports, work manager, expense reimbursement, borrowing, leave requests, meeting summaries and others) each keep their own copy of the same "a fetch is in flight, hold the tab-switch message" logic. The copies are meant to stay identical, but any fix to one must be repeated in every screen. I want this behaviour to live in one shared place that every screen uses.

Today each activity keeps a private `fetching` flag and a `pendingWhat` int. `childShowLoading` sets `fetching` to true. The handler's `dispatchMessage` stores `msg.what` in `pendingWhat` and returns early while `fetching` is set. At the end of the show/callback path the activity clears `fetching` and, if `pendingWhat` is non-zero, re-sends that code with `handler.sendEmptyMessage`. In effect, only the last tab request made during a fetch is replayed afterwards. The same block is copied into BaodaoActivity, WorkManagerActivity, ExpenseReimbActivity and others.

All of these extend `BasicListTabs`, so I plan to move the state into that base class behind a helper, `holdTab(handler, msg)`. The helper returns true when the message should be deferred. Each subclass then drops its fields and its set/clear/replay code and calls only that helper. The base class now has to know when a fetch starts and finishes. That probably means hooking the same points where `childShowLoading` and the completion callback run, and I still need to check where those are invoked. The deferred code has to be replayed on the same handler that deferred it, which is why the handler is passed in. Tests should confirm three things: a tab message sent mid-fetch is held; only the latest one is replayed after completion; and nothing is replayed when no message arrived.